The lesson end page builds its survey request by zipping the user session and progress tracker with a generic helper. Other screens combine the active language and user through a shared domain helper. This screen should use that same shared combination, so language/user pairing behaves the same everywhere and the survey fetch receives the same value other features do.

Right now LessonEndPageActivity calls RxZip.zip on component.getUserSession() and component.getProgressTracker(), then flatMaps the result into fetchSurvey as languageAndUser. The subscription is tied to the disposables, runs on the io scheduler, shows the survey on the main thread, and only logs errors. The generic zip leaves it to this screen to decide what a language-and-user pair means. A shared helper in the domain utils, languageCombinationAndUser in LanguageCombinationUseCasesKt, probably already produces that pair in a standard form. Reusing it is better than keeping a private zip here, because every caller then gets the same pairing.

I'll switch the call and the import and keep the threading, disposal and error handling as they are. I still need to check that the helper takes the same two arguments and emits the type fetchSurvey expects. If the shape differs, fetchSurvey's signature has to change too, and RxZip may become unused elsewhere. A test should check that the survey request gets the combined language and user, and that a failure upstream only gets logged.